Three scoring glitches need fixing. Points still counting up when a game is saved are not counted as that game's points. A combo that names no item can still win a "lucky" item. The background score text can show stale digits after its condition no longer holds.

When a link is made, the combo count is turned into a magicId. The 1-in-100 roll from mRandom.nextInt(100) == 1 then runs even when magicId is 0. So a combo of 1, which names no item, can still raise the count of getMagic(0). I will check magicId != 0 before the roll, not after it, so that no random draw is used when no item can be won. A test can seed mRandom, make a second link at once, and assert that getMagic(0) stays 0.

saveGameStatus stores the level and score only in classic mode (0). Points still pending in mTmpScore are left out of mTotalScore there, and they probably spill into the next game. I will fold mTmpScore into mTotalScore and set it to zero before the mode check, so this happens in both modes. mBgScoreText is set to "0" in one branch but is never cleared in the other. I will give it an empty string so mBgScoreX is worked out from a fresh width.